When a call through the resource pool suspends and later resumes, the resumed call loses the action it was meant to run, because it is handed nothing in its place. A resumed call should carry on with the same action it started with.

Today ResultContinuation keeps only the pool owner, the label and the result. On resume, invokeSuspend stores the result, sets the top bit of label to flag a resume, and calls owner.withResource(null, this). The comment says null is fine because the inputs are already in this object's fields. But nothing here stores the action, and withResource probably reads no such state from the continuation. So the resumed path runs with a null action and loses the caller's work. The comment's assumption is wrong, not just the argument.

The fix is to capture the ResourceAction when the continuation is built, keep it in a final field, and pass it back to withResource on resume. That is simpler than making withResource dig state out of the continuation. The constructor gains a parameter, so every place that creates a ResultContinuation, probably inside withResource, needs to pass the action it was given. A test should suspend inside the action, resume it, and check that the same action instance reaches withResource and finishes with the resumed value, not null.